The app's preferences class does not build against the current Gson, Retrofit and Firebase libraries. It calls them through short names whose meaning is unclear, such as `t`, `l`, `W` and `b`, while the API service and `ApiResponse` now use the standard `Call<JsonObject>` and `Response<JsonObject>` types. Please bring this class in line with the libraries' real API so the app compiles again. Stored preferences, session checks, profile loading and FCM token handling must behave exactly as they do now. Callers elsewhere also expect clearer, conventional names for several accessors, and those should be available.

The class does three jobs. It stores values in SharedPreferences. It serializes lists and sets to JSON strings through Gson and reads them back through an anonymous type-token subclass. It also fires Retrofit calls: `checkSession`, `getProfile` and `setUserPreference`. Today every one of those library calls goes through unclear short names. Examples are `getGson().t(...)`, `.l(str, new b<...>(){}.b())`, `.W(new r.f_2<g.i.e.o_2>() {...})`, `getBody().A("status")` and `FirebaseMessaging.f().i().b(...)`. The API interface now returns `Call<JsonObject>`, and `ApiResponse` takes a `Response<JsonObject>`. That means none of these callbacks type-check anymore, and the class has to move to the real method names.

The mapping is mechanical. `t` becomes `toJson`. `l`/`k`/`g` become the matching `fromJson` overloads, for a String with a Type, a String with a Class, or a JsonElement with a Class. `W` becomes `enqueue` with a `Callback<JsonObject>`. On `JsonObject`, `A`/`w`/`m`/`y` become `has`/`get`/`getAsString`/`getAsJsonObject`. On Firebase, `f().i().b` becomes `getInstance().getToken().addOnCompleteListener`, and `q`/`m` on the task become `isSuccessful`/`getResult`. For the type token I use `com.google.common.reflect.TypeToken` with `getType()`. Gson's own `com.google.gson.reflect.TypeToken` would serve equally well. I still need to confirm that Guava is actually on the classpath before relying on it.

Behaviour has to stay put. `validateSession` ends the session only when the body has a "status" of "invalid" and the user is still logged in. It ignores network failures. `fetchFcmToken` must still call exactly one of `onClear` or `onTextChanged`. The profile callbacks return early unless `mResponse.isSuccessful()`. That method is a thin alias for `isSuccess` on `ApiResponse`, so it keeps the same rule. The FCM preference callback still clears the pending flag only on a response with a body.

There are some edge cases. `getAllCurrencyPairs` and `getFavorites` pass a possibly null string into `fromJson`. Gson returns null for null input, and the existing null check then yields an empty collection, so that path holds. In the profile callbacks, `getAsJsonObject("profile")` returns null when the key is absent. `fromJson` of a null element should then give a null `User`, which is the same outcome as now, as far as I can tell.

Some names change, and callers need a look. `setFetchNotifs` becomes `setLastNotificationFetch`, `clearToken` becomes `clearPendingToken`, `getString2` becomes `getString`, and `setFirstTimeLaunch` becomes `setFirstLaunch`. I have to update every call site in the project, because the old names disappear. Other code also seems to reach for conventional names: `getUser`, `getProfile`, `getCurrentUser`, `saveUser`, `setUser`, `isFirstLaunch`, `shouldShowHelp`, `isDarkTheme`, `getLanguage` and `getPendingToken`. I'd add these as one-line delegates to the existing getters and setters, such as `getProfileTestnet`/`setProfileTestnet`, `isFirstTimeLaunch`, `isLightTheme` and `getToken`. That keeps the storage keys in one place and avoids any second source of truth. `getLanguage` depends on `App.getInstance().getLocaleManager().getLanguage()`, and I still need to check that this method exists. The other hunks in this change update `OpenOrder`, `CoinInfoCache` and `ApiResponse` in the same way.

Tests should pin down a few things. Each list setter/getter pair must round-trip: active, top, testing, exchange, all currencies, search history and shortcuts. Empty prefs must fall back to the defaults. `getAllCurrencyPairs` and `getFavorites` must return empty sets when nothing is stored. `validateSession` must clear the session only for a logged-in user on a "status": "invalid" body. `fetchFcmToken` must invoke exactly one listener method per outcome. Finally, each alias must return the same value as the method it delegates to.